During validation, each object's own checks currently run before its children are validated. An object therefore cannot base its checks on what its children find or learn during their validation. Its own checks should run after all of its children's, so that children can report back first.

In SwThingy, collectValidationErrors adds the earlier-collected gveo entries to errorList. It then calls localValidate and appends whatever non-null list that returns. Only after that does it walk getChildList() and recurse into each child. Because the recursion comes last, a parent's localValidate never sees anything its children might have noted during their own pass. That makes it impossible for a container to judge itself from its contents' results.

The fix is to swap the order: recurse into the children first, then call localValidate and append its errors. The null check stays as it is. The gveo loop and the iterator reuse are unchanged. One side effect is that in errorList a parent's local errors now come after its descendants' errors. Anything that relies on that order, such as display or the first error, probably deserves a look. I'll extend the method's javadoc to state the new ordering. A test should build a parent with a child, record the order of localValidate calls, and check that the child runs before the parent.